After a refresh on the main screen, multi-selecting videos and choosing share (or other actions) works on a stale video list fragment rather than the one on screen. The actions should apply to the fragment the user actually sees, including after a refresh.

FragmentListPagerAdapter currently keeps a list of fragments and returns them from getItem, and callers reach the visible tab through that list. When the activity refreshes and builds a new adapter, FragmentPagerAdapter's instantiateItem probably finds a fragment an earlier adapter added under the same tag and re-attaches it instead of calling getItem. The list then holds a new fragment that was never shown, while the user interacts with the old one, so the selection state and actions diverge. I override instantiateItem, take whatever super returns, and write it back into fragments at that position. Recreating tags or removing old fragments on refresh would fight the FragmentManager; syncing the list is smaller. This needs the ViewGroup import.

Separately, FolderListActivity now sets item.position to its index in the folder's item list, so positions stay consistent per folder. The test should long-press after a refresh and check that sharing still sends the right URIs. The other long-press tests keep running without a refresh.